The companion classes in the feedback screen and the weekly report screen take a marker parameter of the unclearly named type dre. Other classes use a different marker type for the same purpose. Every companion and default-argument constructor should take one standard marker type, so the codebase is consistent and the odd local type can go away.

In FeedBackActivity, the nested FeedBackCompanion has a private no-argument constructor and a public one that takes a dre marker and only calls this(). The parameter is never read. The type exists only to give the constructor a separate signature. dre is imported from app.ads, and the name says nothing about its role. Elsewhere, companions and default-argument constructors take a ConstructorMarker for the same purpose, for example in TaskCategory, ExpVariant, NotScrollViewPager and RoundCornerImgView.

Rather than pick one of the project's local marker types, I will switch all of them to kotlin.jvm.internal.DefaultConstructorMarker, the standard type for this role. Here that means dropping the dre import, importing DefaultConstructorMarker, and changing the FeedBackCompanion parameter type. WeeklyReportCompanion gets the same edit. Any caller that builds the companion with a typed null cast still needs a look. A test only needs to confirm the build succeeds and that the companion still constructs.